Some code in the top-rank list screen, and in a few related classes, carries needless noise: value conversions that do nothing, extra parentheses and casts, and temporary variables. This noise makes the code harder to read. It should be tidied up without changing what users see or how the screens behave.

In `TopRankActivity`, the row adapter sets the star text with `String.valueOf(data.mStar)`. That wrapper only makes sense if `mStar` is not already text, and I believe it is probably a String, so I want to pass it straight to `setText`. I have to confirm the field's type first. If `mStar` were an int, `TextView.setText(int)` would treat the value as a resource id and fail at runtime instead of printing the number. That is the one edge case here that could turn a cosmetic edit into a crash. The `mBack` assignment also has an extra pair of parentheses around the `Button` cast, and those can go.

I am applying the same cleanup to the neighbouring classes. In `FunnyFacePlusView` I return the distance expression directly and inline the "No Face Found In Image!" string. In `Vote` I drop the explicit `DialogInterface.OnClickListener` cast on the null passed to `setPositiveButton`. I still need to check that the bare null does not cause an ambiguous overload call against the target SDK. None of this should change behaviour. The useful checks are that the project still compiles, and that a top-rank row still shows the same star text as before.